Each delayed popup page show in DragSortController creates a Timer whose thread is never stopped, so timer threads pile up over repeated drags. Separately, updating an item's style crashes with a null pointer when no item is found. Both should be fixed so long sessions stay stable.

Today scheduleShow builds a new java.util.Timer, schedules a ShowPageTimerTask for 600 ms, and never touches the timer again. A Timer keeps its background thread alive until cancel is called, so every call leaks a thread. I want the timer stopped right after its single run. Cancelling inside ShowPageTimerTask would mean passing the timer into it and changing that class. Instead I wrap the task in an anonymous TimerTask that runs it and cancels the timer in a finally block. That way the thread ends even if the show throws. Both locals become final so the inner class can capture them. A shared long-lived Timer would also work, but it needs lifecycle handling that this class probably doesn't have yet.

In the style update method, the active-page path is already guarded by a null check, but item.style is assigned unconditionally. I guard that assignment too, skipping it when item is null. Tests should check that no Timer thread survives after the delayed show runs, including when it throws, and that a missing item no longer throws.